The video release screen crashes or misbehaves in several situations. Opening the city picker when no view has focus crashes. Tapping "add component" or the expand control before the module or label data has loaded also crashes. An upload that finishes after the screen is gone can crash too. Separately, the uploaded video's object name is built from a timestamp that leaves out hours and minutes, so two uploads on the same day can get the same name and overwrite each other. The screen should stay stable in all of these cases, and every upload should get a distinct name.

In the click handler, the city picker branch shows the popup and then hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, which is easy to reach here because no text field needs to be active, so this throws a NullPointerException. I'll guard the call with a null check. If nothing has focus, no keyboard is open, so skipping the hide loses nothing.

The ll_add_component branch loops over moduleList to clear the selection flags. The existing comment already says moduleList stays null until the module request succeeds, so an early tap crashes. rl_expand builds a popup from labelList, which probably has the same lifecycle and still needs a look. In both branches I'll break out when the list is null. Showing an empty dialog would be the other option, but it would mislead the user and would need changes further into the dialog setup. Doing nothing until the data arrives is the smallest honest behaviour.

The OSS success callback runs on a background thread and posts message 3 to uiHandler. If the activity clears that field on destroy, which I should confirm, the field can become null between the check and the send. So I'll copy it into a local variable, test the local, and send only if it's non-null. That avoids a race on the field. If the screen is already gone, the message is simply dropped. Moving the handler lifecycle around would be a bigger change than this needs.

The timestamp pattern "yyyyMMddssSSS" has no hours or minutes. Two uploads on the same day can therefore collide whenever their seconds and milliseconds match, and the object key is reused in the callback variables and the success message, so a collision matters. Changing it to "yyyyMMddHHmmssSSS" makes the key unique down to the millisecond. Tests should check that the key for a fixed date contains the hour and minute, and that clicking the city picker with no focus, or the add and expand controls before their data loads, doesn't throw.